When someone replies to a message straight from a notification and the send fails, for example because the account's server cannot be reached, the failure never shows up in our monitoring, so we cannot see how often inline replies fail. Such a failure should appear as a handled exception report, tagged with an `exception.source` attribute of `notification_reply` so it can be told apart from other errors. The server address that often appears in the error message must be redacted before the report is stored.

`NotificationReplyHandler.handleReplyIntent` takes the typed text from the RemoteInput results. It reads the target user's token and `api_base_url` from the `FlutterSharedPreferences` entries keyed by user id, then sends the reply. When that send throws, the error probably goes no further than a log line, and I still need to confirm that in the handler. Either way, the monitoring never learns about it. The monitoring already records exceptions, so the gap is the hand-off from the reply path, not a missing capability.

I want the failure recorded as a handled exception, not a crash, because the app keeps running. The reply path is also where the error is caught. To mark the origin I attach a user-defined attribute, `exception.source`, with the value `notification_reply`. For that I need a report attribute that holds a string. `AttributeValue` is final today, so I make it extendable and add a small string attribute beside the attribute map. That is cleaner than stuffing the source into the exception message, where it can't be filtered. The error message from a failed connection usually contains the host and port. That text has to pass through redaction before it ends up in the exceptions array, so I need to check that the handled-exception path runs the same message scrubbing the other paths use.

For the test, I point the account at `127.0.0.1` on port 1 so the send is certain to throw without any real network. I build an Intent with `channel_id`, `message_id`, `target_user_id` and `notification_id`, and attach the reply text under the `telsalor_reply_text` result key. After calling the handler, I check three things on the first `exception` event: `handled` is true, `exception.source` is `notification_reply`, and the serialized exceptions no longer contain the address.

I also tidy the existing ANR test so it opens `SessionStore` in a try-with-resources block. That way the store is closed before the exit-info check reads from the database, and no open handle is left behind for the next test.